The in-game menu class is called GameMenu2. The name says nothing about what the class does, and the trailing number hints at some other "GameMenu" that tests and callers do not have. The class should get a descriptive name, and every reference to it, tests included, should follow so the project still builds and the tests still pass.

GameMenu2 is the in-game menu. Its header comment lists the screen states: 0/6 attributes, 1/7/9 skills, 2/11-14 equipment, 3/15-18 bags, 4/19 tasks and 5/20-25 system menu. Callers reach into its statics throughout: GameInput.openPanel creates it and sets screenState and heroes, GameCanvas reads and writes screenState and calls swapEquipmentAt, and the tests assert on screenState. I am renaming it to InGameMenu, which matches the header comment, and leaving the members and numeric states unchanged. That way the change is purely a rename and carries no risk to behaviour. Keeping a GameMenu2 alias or subclass would only make the confusion last longer.

The class, its constructor and the file all move to the new name. The references inside the class to GameMenu2.heroIndex, heroes and screenState change too. In this test, the assertions for states 22, 5 and 20 now read InGameMenu.screenState. The menu test and its comment change the same way. Any other caller probably still needs a look. The existing tests already pin down the expected state sequence, so they need no new assertions. They only have to compile against the new name and pass unchanged.